Tidy up redundant code in the main activity as part of a wider cleanup pass. It has temporaries that are assigned and then returned right away, a needlessly fully qualified Environment reference, and a File variable that is set to null and then reassigned at once. The clutter hurts readability and draws IDE and lint warnings. Behaviour must stay exactly the same.

In mainActivity, getChannelId stores YYReleaseSDK.getInstance().getPlatformId() in a local channel and returns it on the next line. The old-resource cleanup compares the external storage state against android.os.Environment.MEDIA_MOUNTED, even though the same expression already calls Environment.getExternalStorageState() through the short name. It also declares sdDir as null and then assigns Environment.getExternalStorageDirectory() on the following line. None of this changes behaviour, but it is noise, and analysers flag redundant locals and redundant initialisers. Other classes get the same treatment, such as SDKUtils and YGCoreActivity, so this file should match.

The plan is to return the SDK call directly, use Environment.MEDIA_MOUNTED, and initialise sdDir at its declaration. The order of evaluation stays the same. Inside the try, an exception from getExternalStorageDirectory still lands in the same handler, so the cleanup of entries other than resVersion stops but sdkInit still runs. I'm keeping the Chinese comments. No new test is needed beyond checking that the channel id and the SD cleanup behave as before.